HtmlEditPane is hard to read. Callers such as HTMLEditor and the pane's own key actions reach cell, list and undo-listener lookups through static helpers that take the pane as an argument. Class objects are also cached lazily through string-based loading. This cleanup should not change editor behaviour.

Right now HTMLEditor.performEdit looks up the current table cell by calling HtmlEditPane.currentCellOf(pane). editList finds the enclosing list by calling HtmlEditPane.listParentOf(pane, paragraph). Inside the pane, the Enter and Tab actions pass HtmlEditPane.this to currentCellOf, findNextCellOf, listParentOf and undoListenerOf. The brush-cursor code fills a static paneClass lazily through loadClass with the class name written as a string. It can simply use HtmlEditPane.class. There is also a stray getEditorKit() call whose result is never used, and I am dropping it.

I am turning the static helpers into instance methods on the pane: getCurrentCell, findListParent, findNextCell and getUndoListener. That way callers ask the pane directly and do not pass it back in. These helpers may have other callers, which still need a look, so every call site must move with them. Behaviour should stay the same in the null cases: no enclosing cell, no next cell (a new row is added), and no undo listener. A test should cover Tab in the last cell, Enter inside a list, and the cursor images loading at both sizes.